TakeFragment's view setup is hard to read. Every findViewById result is wrapped in a redundant cast. The refresh layout is configured with a bare setStyle(1, 1), and its comment only admits that the meaning isn't defined here. I want this setup to say plainly which refresh style the header and footer use. It should also drop the needless casts and match the cleanup going on in the sibling fragments. Behaviour must not change.

Today onCreateView casts each lookup explicitly: the QMUITopBarLayout, the QMUIEmptyView, the header ViewGroup, the CanRefreshLayout and the RecyclerView. Those casts are probably leftovers from before findViewById became generic. The generic version infers the type from the assignment target, so the casts add nothing. The real readability problem is refreshLayout.setStyle(1, 1). The value 1 only means something inside CanRefreshLayout, and the comment gives up on explaining it. AppointmentFragment has the same setStyle(1, 1) call, and it is getting the same treatment. The cleanup should spell the style the same way in both places rather than with separate local constants.

I'll use CanRefreshLayout.UPPER for both the header and the footer arguments. I'll also replace the comment with one stating that both are drawn over the content. I should confirm that UPPER really equals 1 so the behaviour is identical. The cast removals only work if the project compiles against a findViewById that returns a generic type, and I should check the build setup for that. Nothing here has runtime logic worth a unit test. A quick manual check that pull-to-refresh and load-more still look the same is enough. If anything is pinned down, it is that UPPER equals 1.